The view lookups in the header bar, and in the web view client, search result adapters and activities, still cast the results of ButterKnife.findById and findViewById to ImageView, TextView, CheckBox and so on. Both lookups are probably generic by now, so every such cast is redundant. It adds clutter and probably trips redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts and the warnings gone. Nothing the app does at runtime should change: the same views are found, configured and wired to the same listeners.

Today applyHeader looks up headerImage, title, defaultBackButton and backButton through ButterKnife.findById, and the edit_del checkbox through rootView.findViewById. It casts each result to the concrete widget type before calling setImageResource, setText, setOnClickListener or setVisibility. setEditMode does the same checkbox lookup with a cast. ButterKnife.findById returns a type parameter inferred from the assignment target. findViewById is probably generic as well at our compile SDK, though no unchanged assignment in other files relies on that yet. So each cast restates what inference already supplies, and that is probably why they show up as redundant.

The fix is to drop the casts and let the declared variable or field type drive inference. I'm not adding a local helper or switching to @BindView injection. Either would change how and when views are resolved, and HeaderBar relies on doing the lookups inside applyHeader and setEditMode at call time. Dropping the casts keeps that timing and behaviour the same. The same pattern appears in HmvWebViewClient, HMVSearchResultAdapter and its list subclass, ProductDetailActivity and MainActivity, so I'll clean those up together to keep the codebase consistent.

The one case that needs care is a lookup whose result is used directly instead of assigned. This happens with the favItemRegist and favEventRegist animations in HmvWebViewClient. There the inferred type falls back to View, so the call compiles only because startAnimation is declared on View, and it no longer checks that the view is an ImageView. Everywhere else the result is assigned, so a wrong view type still fails at the assignment just as the explicit cast did. I should also make sure every call site really is a generic lookup. Some, like the ViewGroup lookup in ProductDetailActivity, still need a look before I touch them.

Since this is meant to be behaviour-neutral, the thing to pin down is that the project compiles without redundant-cast warnings. Existing checks of the header bar should still pass unchanged: the image and title get the header click listener, blank titles leave the title view alone, and the back buttons take their icons and listeners. setEditMode should still toggle the checkbox state.